Click handling for post adapters goes through static bridge helpers with names that no longer match the adapters' real handlers, such as openAlertAcknowledged and openViewerList. Dispatchers should reach the current handlers directly, so the acknowledged-list and viewers-list taps keep opening the right screens.

ViewClickDispatcher sends case 1 through CompanyPostAdapterNew.openAlertAcknowledged(target, feed, view) and case 4 through ProjectPostAdapterNew.openViewerList(target, post, view). In CompanyPostAdapterNew the real logic lives in openAcknowledgedList(Feed), which is currently private, so a static wrapper was needed to reach it. Since that method is becoming public, I can cast the target and call it with the Feed alone. The view argument was never needed there. ProjectPostAdapterNew still exposes static (adapter, post, view) entry points, but the viewers one is being renamed to openViewersList. So case 4 keeps its static form and only changes the name.

The other dispatchers move the same way: MultiTypeClickListener, FeedItemClickDispatcher, DispatchClickListener5 and AdapterClickListener3 all switch to instance calls or renamed statics. Every caller of the old static names has to move with them or the build breaks, so I still need a search for leftover references. A test should check that case 1 starts AlertAcknowledgedActivity for the given Feed and that case 4 still opens the project viewers list.